When horizontal padding or clip height is set on the clip image layout, only the layout stores the new value. The zoomable image and the crop border keep their old dimensions, so the crop frame and the zoom limits do not match the configured size. Both should follow the configured values.

Right now the padding setter and the clip-height setter in ClipImageLayout convert the dip value to pixels and store it in horizontalPadding and clipHeight. Nothing else happens. The zoomImageView and borderView are the ones that draw the frame and constrain scaling, and they never receive these values. So a caller's setting probably has no visible effect, because each child keeps whatever it had before. The fix is to forward the pixel value to both children with their own setHorizontalPadding and setClipHeight, right after it is computed. I could instead push the values once in onLayout or onSizeChanged. Forwarding in the setter is simpler and keeps the children consistent, whatever the call order relative to setImageBitmap.

This depends on zoomImageView and borderView existing before either setter can be called, which still needs a look at the constructor. It also depends on the children using the new values when they next draw or lay out, maybe through invalidate or requestLayout. A test should set a padding and a clip height and then check that both children hold the same pixel values and that the border rectangle matches them.